Every packet the tunnel loop writes back to the TUN device currently opens a fresh output stream on the device's file descriptor and throws it away unclosed. That churn happens on every inbound packet. Writing to the interface should reuse one stream for the life of the loop.

In TunnelService, the loop reads outgoing packets from the TUN interface through an AutoCloseInputStream opened with use. When input has data available, it reads an unsigned-short length and that many bytes, then calls FileOutputStream(tun.fileDescriptor).write on a brand-new stream. So each packet received from the tunnel allocates a FileOutputStream that is never closed and is left for the garbage collector. Depending on the platform, finalizing such a stream may also try to touch a descriptor it does not own. Either way the work is wasted on a hot path.

The fix is to build the FileOutputStream once, right after settle(true) inside the use block, and reuse it for every write. I'm not giving it its own use or close. The descriptor belongs to tun, and the surrounding AutoCloseInputStream already closes it when the block exits, so closing it twice would be wrong. The read side, the length framing and the sleep branch stay exactly as they are. A test should check that consecutive inbound packets arrive on the TUN in order and intact through the single shared stream.